The test of the Windows menu only checks that the Groups dock can be closed and reopened. Nothing covers saving the dock layout. A user who rearranges the panels expects the arrangement to be kept, but a regression where the layout is never written to disk would go unnoticed. The docks test should also show the layout controls and press their save action, then confirm that a layout file appears in the application's home directory.

Today the "docks" job in the child process finds the Windows menu by DockableBase.menuTitle. It then walks every menu component, casts each one to JCheckBoxMenuItem, and skips all but "Groups". It clicks that toggle twice and prints whether an EventDispatcher is showing after each click. The blind cast is fragile: any separator or plain item in that menu would throw a ClassCastException. The test method only asserts the "groups shown false / groups shown true" sequence. Layout persistence is never exercised.

I'll replace the loop with the same find helper the job already uses for the menu, filtered on JCheckBoxMenuItem text "Groups". That removes the cast problem and makes the Groups check read straight through. I'll then find the "Layout" entry the same way and click it. Next I look up the showing JToolBar in the window and collect its AbstractButton children. Filtering by type skips separators and other non-button parts. I click the first button, on the assumption that it is the save action. That assumption depends on the toolbar's order, so the layout toolbar code still needs a look to confirm that save comes first. Locating the button by tooltip or action name would be sturdier if one is set. The bar lookup also assumes the showing JToolBar is the layout one. If another toolbar is visible, find could return the wrong bar.

After the click the job prints whether layout.xml exists under the directory named by the AppContext.HOME_PROPERTY system property. The test then asserts "layout saved true" alongside the existing check. The harness probably gives each run a fresh home directory, so a stale file can't make this pass. I should confirm that before relying on it. The file needs List, ArrayList, Files and Path imports if they aren't already present.